The H2 migration steps in the persistence package don't agree on how they chain. SchemaMigration already returns the package's own MigrationStep from migrate(Connection). ClobColumnMigration, LedgerStepMigration and LedgerContentMigration still override runStep and pass around the generic WorkStep from the basis work library. Because of this mismatch, the step chain can't be typed against one contract, and these migrations can't be linked cleanly with SchemaMigration's steps. I want every migration to use the same step type and entry point, so the chain reads and compiles the same way throughout. No migration's SQL or step order should change.

ClobColumnMigration is a small state machine. An int step field picks which private method runs next. The overridden runStep(Connection) switches on it and returns whatever that method returns, which is either the migration itself again or the stored result once the last step is done. All of this is typed as WorkStep from com.misalia.basis.work. That covers every private step method, the result field, and the resultQ parameter on both constructors. The five-argument constructor passes skipNotNull as false to the other one, and that one passes resultQ up with super(identifier, identifier, resultQ).

The problem is that SchemaMigration, which also extends H2Migration, already overrides migrate(Connection) and returns MigrationStep. Its static steps, like counterInitStep, are declared as MigrationStep. So H2Migration is probably meant to expose migrate with MigrationStep as its step type, and the classes still on runStep and WorkStep no longer match it. I still need to check H2Migration's exact signature and visibility. LedgerStepMigration declares its override package-private while ClobColumnMigration and LedgerContentMigration use protected, so the visibility has to line up wherever the base declares it.

One option is a bridge: keep runStep returning WorkStep and adapt it inside the base class. That would leave two step types in the persistence package and keep the dependency on the basis work library for no benefit. The simpler route is to rename the override to migrate and retype every WorkStep in this file as MigrationStep. The switch, the SQL, the step numbers and the @SneakyThrows handling all stay as they are. I replace the basis import with MigrationStep. It lives in the same package, so importing it is redundant but harmless, and it matches the sibling migrations.

Behaviour must not move, so the edge cases are the ones the existing comments call out. Rows whose CLOB is NULL or '' are skipped by the NOT(col = '') selection and come back as NULL after the column is re-added at step 12. Setting the value to '' is what ends the first copy loop. Deleting each copied side-table row is what lets step 21 reach the end of that table. The SET NOT NULL step fails if any row is still NULL, which is why skipNotNull exists. None of this depends on the return type, but I need every step method to still return either this or result exactly as today, so the chain keeps looping until the final step returns result.

The other migrations get the same treatment. LedgerStepMigration delegates to a DimensionBlobMigrator built with resultQ, so that runner's migrate signature and constructor probably need to take MigrationStep as well. LedgerContentMigration's step methods and result field get retyped the same way. I also have to find every place that builds these migrations and passes a WorkStep as resultQ, because those call sites now need a MigrationStep. Anything that still calls runStep on a migration has to switch to migrate.

For tests, I'd run ClobColumnMigration against an in-memory H2 table with a mix of populated, NULL and empty CLOB values. The test should check three things: populated values survive the drop and re-add round trip, NULL and empty values come back as NULL, and the side table is gone at the end. Run it once with skipNotNull true and once with it false on a table holding only populated rows. It should also assert that repeated migrate calls eventually return the exact result step passed to the constructor.